The Mintegral banner ad no longer matches the shared ad base class and request helper. Its show-tracking, post-show binding and teardown hooks use names the base class and the other Mintegral ads no longer use. It should build against that API again, with showing, load-time attachment and cleanup behaving as before.

When a banner view is attached, the banner ad calls trackShown. It calls bindView on both the success and failure paths whenever a view exists. It passes AdRequestHelper.placement and AdRequestHelper.adCode to BaseBannerAd.attachBanner, and it overrides release to free bannerView. The native and splash ads are moving to notifyShown, onShowFinished, adShowedListener and similar names, so the banner ad has to follow. The import aliases used elsewhere only help with type names. Overridden methods have to match the base class name exactly. If the release override no longer matches, the build breaks, or the cleanup is never called and the banner view is never released.

I'll keep the bodies unchanged. The destroy override still calls super first, then releases bannerView and sets it to null. The helper accessors c and a are unclear names. I still need to check that c gives the placement and a gives the ad code, so the arguments aren't swapped. Tests should check three things. A successful show reports shown once. onShowFinished runs on both paths. destroy frees the banner view.